When a tag is tapped on the category screens (ZhanShiList, ZhanShiList2), the tag details screen opens with an empty title. Those screens pass the tag under "tag", but the title only reads "keywords". Pull-to-refresh on the details grid also leaves old thumbnail views behind. The title should show the tapped tag, and refreshing should redraw the grid cleanly.

Right now TagsDetails reads only the "keywords" extra. If that extra is missing, keywords stays null, and tagsText.setText(keywords) shows nothing. The category screens send the tapped tag as "tag" instead, so the header is blank even when the grid fills with that tag's shares. I'll read "tag" into tagName and show it in the title, falling back to keywords when it is absent. That way search-driven opens, which pass "keywords", keep their current title. I'll leave the request itself alone; whether the tag reaches the query through some other path probably needs a look elsewhere. The comment needs rewording so it no longer says the title goes blank.

On a header pull, mRefreshState == 4, and the handler resets page to 1, clears share_list and reloads. The thumbnail views already placed in share_thumbs stay, so the new first page stacks on top of stale tiles. Calling share_thumbs.queueReusableThumbViews() there matches what the tag-switch path in IndexItemsDetails already does. I'll add the same call to the refresh handlers in CopyOfShareList and IndexItemsDetails. A test should assert that the tagsText title equals the tapped tag. It should also check that after a pull-refresh the grid holds exactly the reloaded first page's ids, with no duplicates.